When the owners endpoint returns a JSON object that has no "success" field, the owners response callback throws during a not-null check instead of handling the response. Such a body should be treated as an unsuccessful response, so a malformed server reply does not crash the app.

In OwnersResponseCallback, once the body is known to be a JSON object, the code reads the "success" member and passes it to Intrinsics.checkNotNullExpressionValue before calling getAsBoolean. Gson's get returns null for a missing member, so a body without "success" fails that check and throws. The same pattern sits in FeedsResponseCallback and FeedsLoadTask, and those get the same fix, so the three places treat this case alike.

I am dropping the not-null assertion and guarding the branch with a null check, so a missing field falls through exactly like success being false. A catch around the assertion would also work, but it would hide other failures and be noisier. The false path stays as it is. One edge case remains: an explicit JSON null value is a JsonNull, not Java null, so getAsBoolean would probably still throw for it, and that should be looked at. A test should feed a body with no "success" field and check that no exception is thrown and the success path, the Gson parsing, does not run.